The step-change listener has to cast each element of the quiz's attempted list to QuizAttemptedModel before it can read that step's score. The list should carry its element type, so the score can be read without a cast. That keeps the listener readable and lets the compiler check element types.

When the user moves to a different step, the listener saves the score of the step being left. It does this by taking the element at the current index from QuizQuestionaireActivity.getAttemptedList and calling getScore on it. This has to happen before the index changes. Today the element is explicitly cast to QuizAttemptedModel. That suggests the accessor returns a raw or untyped list, so a wrong element type would only show up at runtime as a ClassCastException.

I want to type the list and its accessor as a list of QuizAttemptedModel inside QuizQuestionaireActivity, which is a separate file that also needs changing. The listener can then call getScore directly. I prefer this over keeping the cast or adding a helper that casts, because either of those would leave the untyped list in place. Other callers that cast or add to this list probably need a look so the stricter type compiles. The behaviour should stay the same. A test should pin down that the score stored for the step being left is still read before the index updates.